The Robolectric test helper's wait loop only runs work that is due right now on the main looper. Anything posted with a delay never runs, so tests whose condition depends on a delayed post spin until the 20-second timeout and fail. The loop should also let delayed main-thread work run.

Right now TestHost.waitFor loops until 20 seconds of wall-clock time have passed. Each pass calls idle() on the main looper's shadow and then checks the supplier. A value counts as done if it is non-null and not Boolean.FALSE. In Robolectric's paused looper mode, idle() runs only the messages due at the current looper time. Runnables posted with postDelayed (a debounce, a scheduled UI update) never come due, because nothing moves the looper clock forward. Waiting for real time to pass does not help, since that clock is separate from System.currentTimeMillis.

I'll switch to idleFor with a short Duration of 20 ms per pass, which pushes the clock forward and runs whatever has come due along the way. I am not using runToEndOfTasks because it would jump past every pending delay in one go. Repeating handlers would then run much further ahead than the condition requires. Small steps keep things in order and still let background threads finish between passes. A test should pin down that a condition which flips only inside a postDelayed callback now resolves instead of timing out.